The account screens now run inside the shared H5 host, and the host expects the app to handle a few shop-side jobs that nothing does yet. When the H5 cart changes, the app's cart badge does not pick up the signed-in member's real count from the shop. Shares of product pages to QZone, WeChat friends and WeChat Moments are never reported, and a shared coupon is never granted to the member. The member-modify notification should also go through the host's messaging, and the page must get that message text intact, not escaped twice.

Right now this helper class covers only session work: refreshing tokens, telling the page that member data changed, and sending the address broadcast. The member-modify notification builds a JSON object with the action JsBindingNotificationMemberModify and its param. It then replaces each backslash and single quote in the string before handing it to the app's own MessageUtil. That escaping exists because the text ends up inside a script call on the page. The shared container in cn.pelteno.common.container has its own MessageUtil, and that one escapes the text itself. If I switch the import and keep the manual replaces, every quote and backslash is escaped twice, and the page receives broken JSON. So I switch to the container's MessageUtil, pass toJSONString() unchanged, and leave a short comment saying where the escaping now happens. Other callers of the old app MessageUtil still need a look, since they have the same problem.

The host also needs the app to talk to the shop. For the cart count, I read the member id from LeJiaApplication. If it is null, the member is signed out and there is no server cart. In that case the page's own count, set through setUnLoginCartTotal, should stand, so I return before making any request. When signed in, I call the cart-total endpoint with user_id. I only write to setCartTotal when the response's state is 1001, reading the total from inside result. A body that is not JSON lands in the catch, and a failed request does nothing, so the badge keeps its last value. I prefer that to resetting the badge to zero on a bad response.

The three share reports differ only in the platform string: QZONE, WEIXIN and WEIXIN_CIRCLE. So each public entry point delegates to one reportShare helper instead of repeating the request. The spelling "Sucess" in their names is odd. It is unclear whether the host depends on those exact names, so I keep them as it expects and check its bridge before changing anything. The coupon grant posts the coupon template code. All four calls need both member_id and token. A single memberParams helper returns null when either one is missing, and the callers then skip the request, because a signed-out share has nothing to report.

The share screens should go on regardless of what the shop answers. One ReportHandler with empty success and failure methods covers all four calls, so I avoid writing anonymous handlers each time. The share and coupon calls use one shop base URL with act/op query parameters, so I keep that in a constant. The cart-total endpoint is separate and keeps its own address.

ApiHttpClient only has a get method so far. The reports are posts, so it needs a post method that passes the call to the shared client in the same way get does. The host side still has to call these methods at the right moments, and that wiring is outside this class.

Tests should pin down several things. A member-modify param containing quotes and backslashes should reach the page intact, with no double escaping. The cart total should be updated only when state is 1001, and should stay put for any other state, for non-JSON bodies and for failures. A signed-out member should cause no cart request. Each share entry point should send its exact platform string. A missing token should suppress the reports. The coupon call should carry coupon_template_code along with member_id and token.